The database accessors have ordinal names (firstDao through ninthDao) that say nothing about what they return. A comment on the database class even warns that seventhDao returns the leave table and ninthDao the habit table, so callers can only be found by type. Backup collection and restore call seven of these accessors in a row, which makes it easy to clear or fill the wrong table without noticing. Every accessor should be named after the data it serves, so the backup and restore code reads as what it does and is easy to check.

Right now restore() in BackupRestoreJob empties seven tables through db.sixthDao(), eighthDao(), fifthDao(), ninthDao(), thirdDao(), fourthDao() and seventhDao(). It then upserts the payload's profile, tasks, entry states, weekly habits, custom entries, notes and streak leaves through the same accessors. To check that tasks really land in the tasks table I have to map eighthDao to EntryTable to `tasks` in my head. The abstract AppDatabase carries a comment admitting the names don't match their types. That mismatch is the whole problem. Nothing is functionally broken, but the file invites exactly the swapped-call mistake its own comment about positional entity construction worries about.

I'll rename the accessors by their data rather than by their return type. The Dao classes themselves carry odd names like EntryTable, LeaveTable and HabitTable, and naming accessors after those would keep the confusion. So eighthDao becomes taskDao, seventhDao becomes streakLeaveDao and ninthDao becomes weeklyHabitDao. These match the `tasks`, `streak_leaves` and `weekly_habits` tables and the payload fields. The rest follow the same pattern: chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao, profileDao. I'm leaving the class names alone to keep the change to a rename of call sites. The warning comment on AppDatabase goes, since it no longer applies.

The rename has to reach the abstract declarations, the overrides in AppDatabase_Impl and BackupPayloadCollector. It also has to reach the table-doc comments on each Dao class that cite the old accessor name. Other callers of firstDao and secondDao elsewhere still need a look. The order of clears and upserts, and the entity argument orders, stay exactly as they are. A round-trip test should pin this down: collect a payload, restore it into a fresh database and compare every table. That way any mix-up between accessors and tables would show up.